ClientUtilsTest has two tests that each pack a single compiled class into a jar, and both spell out the same four-line JarOutputStream sequence inline. One does it for ext/Ext.class and the other for q/B.class. The duplication makes the tests longer and harder to read, and any fix to how the jar is built has to be made twice. The jar-building steps should exist once in the test class and be reused by both tests. The produced jars and the test outcomes must not change.

Both tests compile a source with the existing javac helper into a temporary folder. Each then opens a JarOutputStream on a FileOutputStream for the target jar and puts one JarEntry named after the class path, for example "ext/Ext.class" or "q/B.class". It writes the bytes read from the class file under the folder at that same relative name, then closes the stream. The only things that vary between the two copies are the jar file, the classes folder and the entry name. The entry name and the file path relative to the folder are always the same string.

I'll pull this into a private static helper taking the jar file, the classes folder and the relative name, declared to throw Exception like javac does. It can be static because it touches no instance state such as tmp. Putting it beside javac, with a short doc comment in the same style, keeps the test utilities together. I'm not widening it to take several entries. Each test needs exactly one class, and a varargs version would add looping for no current use. Using one name for both the entry and the file lookup also removes the chance of the two drifting apart.

The behaviour must stay identical. The helper keeps the same stream, the same single entry, the same readAllBytes call on java.nio.file.Files and the same close. The stream is still closed without try-with-resources, matching the current code. I'm leaving that unchanged so this stays a pure refactor. No new imports are needed, since JarOutputStream, JarEntry and FileOutputStream are already used. The existing assertions in both tests, including the error-diagnostic count in the ext test, are the check that nothing changed.